The floating image view fires a click after the user has actually dragged it. Slow drags, and drags that are mostly horizontal, still count as taps. Only a near-stationary touch should click. Separately, the float dp-to-pixel helper returns values half a pixel too large.

On ACTION_DOWN I set isClick to true and record lastRawX and lastRawY. On ACTION_MOVE the click is cancelled only when dy, the vertical step since lastRawY, is more than 2 pixels. lastRawY is probably updated on each move so the view can follow the finger, which makes dy a per-event step rather than the total distance. So a slow drag made of small steps never crosses the threshold. A horizontal drag never cancels the click at all, because X is never checked. To fix this I keep the original touch point in new downRawX and downRawY fields, set at ACTION_DOWN. The check then becomes: either axis more than 2 pixels from that point. I leave dy alone because it is probably still needed to move the view. Tests should cover a slow drag in many 1-pixel steps, a purely horizontal drag, and a jitter within 2 pixels that must still click.

dpToPxFloat adds 0.5f. That offset is a rounding trick for when the result is cast to an int. Here the return value is a float, so the offset only inflates the result. I drop it. Any callers that depended on the extra half pixel still need a check.